`valueAfter` misbehaves when the key is missing: it returns an unrelated slice of the text starting at the key's length. When the key sits at the very end of the text, it throws. Both cases should return an empty string, so attribution parsing never yields garbage values or crashes.

Today `valueAfter` calls `text.lastIndexOf(key)` and adds `key.length() + 1` without checking the result. If the key is absent, the index is -1, so the substring starts at `key.length()` and the method returns whatever part of the text happens to sit there. If the key is present but nothing follows it, for example text ending in "utm_source", the start position is past `text.length()` and `substring` throws. I will compute the index once and return "" when it is negative or when `index + key.length() + 1` exceeds the length. When the key is followed by "=" at the very end, the start equals the length, which is still valid and gives "". I prefer this bounds check to catching the exception or switching to real query parsing. It keeps the existing last-occurrence and split-on-"&" behaviour untouched, and a null text still throws as before.

The doc comment has to say that an absent key, or one with nothing after it, gives "". Callers probably expect some value back, so it is worth checking whether any of them relied on the old slice. Tests should cover the normal "a=1&utm_source=fb&x=2" case giving "fb", a missing key, a key at the end with no "=", a key followed only by "=", and a repeated key, which should still resolve to the last occurrence.